When one fact path in a dataset fails to parse, the fact resolver stops processing that dataset. The facts defined after it are lost, even when they are valid. A bad path should be logged and skipped so that the remaining facts for that response are still returned.

Right now `FactResolverImpl` serializes the response with `AccuJsonSerializer.serialize`. It then loops over `datasets.factPaths` and calls `getFact` for each name and path. The whole block sits inside one outer try. If `getFact` throws for any path, for example because the path is malformed or doesn't match the JSON, the loop is abandoned. Only the facts added before that path survive, as the existing comment says. The outer catch probably logs the failure, but all later paths are silently dropped.

I'll wrap each `getFact`/`facts.add` call in its own try/catch. A failure is logged at SEVERE with the exception, and the loop moves on to the next path. The outer try stays in place for serialization failures, and the null branch still logs "Failed to serialize". I'll update the comment to describe the new behavior. A test should use several fact paths where a middle one throws. It should check that the facts before and after that path are both returned and the bad one is absent.